The quiz review card, like several other screens, looks up its labels by raw numeric resource IDs such as 2131624179. These numbers mean nothing to a reader. They also go stale whenever the resource table is regenerated, at which point the card can show the wrong string or crash. The "correct", "your answer" and "explanation" labels should be referenced by their named string resources, so the code is readable and stays correct when resources change. The displayed text and styling should stay exactly as they are.

In QuizReviewCardContent, the option badge shows one of two labels. When isCorrectOption is true it calls stringResource with 2131624179, and when the option was selected instead it uses 2131624199. The explanation block, which only appears when reviewItem.explanation is not blank, gets its "label" from 2131624039. Those three literals are the generated values of entries in the R class. Inlining them ties this code to one build's resource numbering. Nothing in the source says which string each one is, and adding or removing a resource can silently shift them.

The fix is to import com.torrafen.student.R and refer to R.string.quiz_correct, R.string.quiz_your_answer and R.string.explanation. I'm keeping the StringResources.stringResource call shape, the colors (correctColor, wrongColor, onSurfaceVariant) and the replace-group keys untouched, so composition behaviour does not move. I could add a local constants table mapping names to the numbers, but that would keep the fragility and only rename it. Symbolic R references are what the build keeps in sync. The same cleanup belongs in the sibling files that use the same pattern. Those include QuizResultItemContent (quiz_review), CourseDetailSection (free, enroll, what_you_learn, requirements), CourseCardContent, ContentLambda (my_points), and ScreenContent's formatted lesson_subtitle. Some of those go through differently named helpers such as Y3.d_2.Q/R, and they get the same treatment.

The main risk is mapping a number to the wrong name. I should check each ID against the current R before swapping it in, especially the two adjacent quiz labels. I also need to confirm the resource names exist in the string resources. A UI test should render a review item with a correct option, a wrongly selected option and a non-blank explanation, then assert the localized "correct", "your answer" and "explanation" texts appear. A blank explanation should show no label.